The material.util extension file has a top-level getIntLiveData wrapper that only forwards to MaterialUtilsKt.getIntLiveData. Because of it, this file pulls in the storage layer's KeyValueStore. Callers should use the MaterialUtilsKt version directly, and the redundant wrapper should go.

In this file, getIntLiveData(store, key, defaultValue) just delegates to MaterialUtilsKt.getIntLiveData with the same arguments. It is the only reason the file imports app.storage.KeyValueStore. The other wrappers here, mapLiveData and liveDataCopy, are LiveData extensions, and toEpochMillis is a LocalDateTime extension, so they read better at call sites. getIntLiveData is a plain function, and the wrapper adds nothing but a second name for the same thing. I could keep it for convenience, but callers can import MaterialUtilsKt.getIntLiveData directly with the same call syntax. So I am deleting the function and the KeyValueStore import.

Every caller of material.util.getIntLiveData has to switch its import. The file with MultiLifeAppWidget and ClockView imports needs it, and probably others do too, so I will search the project before building. Behaviour does not change, since the wrapper only forwarded arguments. Compiling is the real check; any existing tests of getIntLiveData's defaults should pass unchanged.